ResetGameAction2 still depends on the old Battle class and its members: ended, endBattle, bag, basket, savedScreen and similar. ResetGameAction and the reset helpers in other threads now reset the shared Board instead. This action should reset the same Board state in the same way. That keeps every reset path consistent, and the class keeps compiling against the board model the rest of the code uses.

Right now execute() checks game.ended. If it is set, the method calls endBattle and returns. Otherwise it clears bag, nulls basket, copies previous into Battle.savedScreen, and calls clearState and Game.session.refresh. After that it clears history, nulls labels, items, detail and Battle.cache, and sets tab, page and dirty from CONSTANTS. ResetGameAction already runs this sequence against Board, and Enhancement.resetState runs it without the setLabels and setItems calls. The fields line up one for one with Board's. ended becomes pending with cancelPending, bag becomes slots, basket becomes selectedSlots, savedScreen and previous become currentMode and defaultMode, and history becomes items. detail becomes popup, cache becomes Board.focus, and tab and page become selectedIndex and scrollOffset. So I am repointing the field type and the constructor to Board and renaming each access. I am not rewriting the logic.

I am keeping the early return on pending and the CONSTANTS-based values. A different class could replace this one, but that would be a bigger change. For the global refresh I am calling Game.refresh(). ResetGameAction calls Game.world.reset() and resetState calls Game.world.refreshInfo(), so I still need to confirm Game.refresh() exists and does the intended thing. A test should check two cases. With pending set, only cancelPending runs. With pending clear, slots and items are emptied, currentMode equals defaultMode, popup and focus are null, and selectedIndex, scrollOffset and dirty take the CONSTANTS-derived values.